Action cards have no way to show a plain still image across the full width of a card's top. The media banner layout exists, but only video-style content uses it. Card authors want a full-width image at the top of a card whose height follows the card's "dimensions" attribute. A tap on it should be reported like any other component interaction, carrying the image's attributes. It needs a sensible accessibility description even when no alt text is given. It should also update when the card's attributes change, so image-led cards render and behave like the rest of the feed.

Today this file has the `MediaBannerBinding.setImageHeight` extension. It gives the root and the thumbnail the same height so the picture fills the banner. Nothing builds a component on that binding for a still image. The binding also carries a play button and play icon, which make no sense for a picture. So the component I'm adding inflates `MediaBannerBinding` in `onCreate` and hides both play views in `render`. It reads its props through `MediaAttributes`. Reusing the existing banner layout seems better than adding a new one: sizing and theming already fit the banner, and the helper already keeps root and thumbnail in step.

Content description comes from `altText.src` when it is non-empty. Otherwise it falls back to the `aac_image_accessible_description` string. A click anywhere on the root dispatches `Event("click", this, props.attributes)`. The image work lives in one `renderImage` routine, called from `componentDidRender` and again from `onAttributesUpdate` after `props` is rebuilt. I call it there rather than in `render` because `calculateImageHeightForView` probably needs the view attached to size it. If the helper returns null, the height stays as it was. Sizing runs before the blank-`src` check, so a card with dimensions but no source still gets its height. A blank source skips the Picasso load and leaves the placeholder icon showing. On success the icon goes `INVISIBLE` rather than `GONE`. On error I only log a warning. `applyTheme` tints that icon with `IconColor.mediaBanner`. The binding accessor throws if used before `onCreate`, which matches the component lifecycle.

I override `containerView` as a property, matching how `Stepper` now overrides it. The base `Component` probably changed alongside, and that still needs a look. `@Keep` is there because components are probably created by name at runtime. An inline counterpart on `ImageInlineBinding` follows the same pattern. It adds the root's vertical padding to the image height and attaches the click to the image itself, not the root.

Tests should pin down several things. The alt text should fall back to the string resource when it is null or empty. A tap should dispatch a "click" event carrying the current attributes. The play button and icon should be gone after render. A computed height should land on both root and thumbnail. A blank source should trigger no load. An attribute update should re-size the image and reload it from the new source.